When a share is recorded with the server, the task screens do not refresh. Rewards and task progress stay stale until the user leaves and comes back. A recorded share should update these screens the same way a finished task does.

Today, when request 122 (the share record) answers through the shared callback in NoticeDispatcher, the code posts a ShareRecordedEvent on EventBus. Nothing that shows task state seems to react to it. I still need to confirm who subscribes to ShareRecordedEvent, but the symptom points to no one. The screens that list tasks probably already listen for TaskFinishedEvent, and a recorded share is, for them, just another finished task.

I could add ShareRecordedEvent subscribers to every task screen. That would duplicate the refresh logic. Posting TaskFinishedEvent from case 122 reuses the path that already works, and the import changes with it. If nothing else posts ShareRecordedEvent afterwards, that class can go. I should also check whether this branch runs only on a successful response, so a failed share does not trigger a refresh. A test should have the server answer 122 and assert that a TaskFinishedEvent subscriber receives the event.